The view bundles for list rows have misleading names. The network row's views sit in a class called ColorValue, and the device row's in one called AppConfig. These names say nothing about what they hold, so the adapters and holders are hard to read. They should be named for the row layouts they bind.

NetworkViewHolder keeps a ColorValue field and passes its root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. ColorValue holds nothing about color. NetworkAdapter builds it from the row's root, arrow, icon, name and device-count views. DeviceAdapter does the same with AppConfig for the device row. I am renaming the type so it says what it is: a binding for the network adapter row, in the style of generated view-binding names. That gives RecyclerViewAdapterNetworkBinding, with RecyclerViewAdapterDeviceBinding as its device counterpart. I prefer a real rename over a wrapper or alias, because an alias would leave two names for the same thing.

The holder's header comment also names ColorValue, so it needs rewording. Its behaviour stays the same: same field, same cast, same constructor shape. Every place that uses the old names has to follow, including the imports and locals in NetworkAdapter and DeviceAdapter, assignDeviceInfo's parameter, ConfigWrapper's field, and the binding classes themselves. Since nothing behaves differently, a build that compiles and a quick check that the rows still bind their name and count text are enough.